The category tab adapter, TextItemAdapter, still uses the old untyped list adapter API. It extends a raw BaseListAdapter, takes `Any` in `bindItem`, and casts to CategorySticker by hand. Its click field uses a separate Callback type, and it pulls view helpers from packages that the rest of the adapters no longer use. Bring it in line with the typed adapter base so it compiles against the updated base classes and helpers, with the same behaviour in the category list.

TextItemAdapter currently extends BaseListAdapter without a type argument. In TextItemViewHolder, `bindItem(item: Any)` does `item as CategorySticker` before setting the title and the selected styling. `onItemClick` is typed as `Callback?`, and the holder keeps its binding as a plain `val`. The other adapters are moving to `BaseListAdapter<T>` and `BaseViewHolder<T>`, with the holder overriding a `binding` property. They also replace Callback with a `((Any?) -> Unit)?` lambda. So this one has to follow, or it will probably stop compiling against the generic base.

I parameterise both the adapter and the holder on CategorySticker and make `bindItem` take a CategorySticker. That removes the manual cast. The binding becomes `override val`. For `onItemClick` I use `((Any?) -> Unit)?` rather than a CategorySticker-typed lambda. That matches CardItemAdapter and ImageItemAdapter, so existing callers that assign a lambda keep working. `show` now comes from app.utils. `invisible` is imported from ViewUtils and called as `invisible(divider)`, not as an extension. I still need to check that ViewUtils really exposes `invisible` with that signature. I also need to check that TextItemDiff is now declared over CategorySticker, or the constructor call won't type-check. The colour logic and divider visibility stay as they are. A test should bind a selected and an unselected category and check the title colour and that the divider is visible or invisible. It should also check that a click delivers the CategorySticker to `onItemClick`.